A local file scan can hang forever if it is canceled partway, if the executor rejects a task, or if a directory task throws. A finishing step waits on a latch for every directory task to count down. That wait is never released when tasks are never submitted or end with an error, so the scan never reports completion. A cancel set from another thread may also not be seen by the worker threads. Every scan should reach its finished report, even on cancel, rejection or an exception.

Right now the submit loop returns early when mIsCanceled is set. If the executor throws RejectedExecutionException, the loop is left at the rejected task. In both cases the tasks that were never submitted never count down scanLatch. Inside each directory task, the countDown sits at the very end of performExecute. So the early return on cancel skips it, and so does any exception from scanDirectory or the cache manager's addFiles. ScanFinishedTask, which is submitted first and waits on the latch, probably then blocks forever. On top of that, mIsCanceled is a plain boolean written by cancel() and polled by worker threads, so they may never see the update.

My fix has three parts. I make mIsCanceled volatile. I move the loop index i out of the for statement and change the early return to a break, so that after the try/catch I know exactly how many tasks were never submitted. I then count down once for each of those. This covers both cancel and rejection with one loop. The rejected task itself is counted here too, because submit threw and it was never queued.

In the task, I wrap the body in try/finally with countDown in the finally. It stays after addFiles, so ScanFinishedTask still cannot report before the batch is stored. I considered counting down the remaining tasks inside the catch, but that would miss the cancel path. Draining from the saved index avoids counting any task twice: submitted tasks count themselves, unsubmitted ones are counted by the submitter.

Tests should pin down three cases. First, cancel mid-submission still releases the latch and the finished callback runs. Second, a task whose scanDirectory throws still counts down. Third, a rejecting executor leaves no permanent wait. In every case the total count-downs should equal size.